The test harness for the terms flow can fetch the sign-up terms, but it cannot fetch the terms that apply only to the game. That means the game-only terms endpoint cannot be exercised or checked from a scenario. Add a button, named terms.game so scenarios can call it, that fetches those terms and reports the result.

TermsButtons maps button names to actions. terms.signup calls TermsOfService.fetchForRegister, copies the returned list into the shared terms field (or an empty list when it is null), and reports a description on success or the raw result on failure. Nothing calls TermsOfService.fetchForRegisterGame, so the game-only fetch has no way in from a scenario. I'll add terms.game next to terms.signup with the same report-or-error shape.

I won't store this list in terms. signup, terms.agreement and terms.save probably rely on that field holding the sign-up terms, and overwriting it with the game-only set would quietly change what they do. So I report the list directly. describe(list) may receive null, which terms.signup never passes, so I need to check that describe copes with it. The class Javadoc needs a line for the new button. A test should press terms.game and check that the report key is terms.game, that a success shows the described list, and that the terms held for sign-up are left as they were.